When an upsert fails while its rows are being loaded into the staging table, the error propagates straight out and the staging table is never dropped. The next upsert into the same table then runs into the leftover. The delete-and-insert merge also reports nothing about how many rows it changed. It runs through the query execution path, which is meant for statements that return rows. I want a failed load to still clean up its staging table and then report the original error. I also want the merge steps to report the rows they actually changed, so the upsert's count comes from the merge.

Today `updateTableFrom` reads the destination's columns and collects the quoted names, plus the key columns that `TableOps.isKeyColumn` picks out. It then builds two statements inline: a DELETE of every destination row that has a match in the source, and an INSERT ... SELECT of all the source's rows. A row matches on the keys, or on every column when there are no keys, and two NULLs count as equal. Both statements go through `run`, which wraps them in a `StatementExecution` of type UNKNOWN and calls `execute`. That path yields a `ColumnRequest`, not an update count, so nobody learns how many rows either statement touched. The upsert method creates the staging table, calls `insertRows`, merges, drops the staging table and returns `insertRows`' count. If `insertRows` throws, the drop never happens.

The merge SQL should live in `MergeOperation`, which so far only holds its `MergeAction`. It can take the source, destination, quoted columns, keys and capabilities, and run the delete or insert itself. It can also keep the rows the database reported. `updateTableFrom` then becomes two steps, a delete step followed by a `MERGE_INSERT`. A small helper, `mergeOf`, fills in an operation from the destination's columns. It passes null keys when no column is a key, and the operation falls back to all columns in that case, so the matching rule stays as it is. I considered keeping the SQL in the dialect and just returning counts from `run`. Moving it out instead gives the upsert something it can hand over as a single statement.

For counts I add `update`, which makes sure the connection is open, logs the SQL, configures a plain JDBC `Statement` and returns `executeUpdate`'s result. `run` now calls it. I also add `count(table)`, a SELECT COUNT(*) through the normal execute path. The `MERGE_UPDATE` action has no single SQL form here. It calls `updateTableFrom` and then records the source's row count, which for an upsert is the size of the staging table.

The upsert itself is driven by an `UpsertWriter`. Its statement is the `MERGE_UPDATE` operation over the staging table, and its state is a `Diagnostics` for the target table. Loading the staging table is wrapped so that an exception is stored in that state rather than thrown. After the writer prepares and executes, the staging table is dropped, and only then is the stored error rethrown. The returned count becomes the writer's count rather than the value from `insertRows`. I still need to confirm what `UpsertWriter.prepare` and `execute` do when the state already holds an error. If they go ahead with the merge, they would merge a partly loaded staging table. Probably they skip it. I also need to check whether an exception from the merge itself escapes before `dropTable` runs.

Some edge cases. `executeUpdate` may return a count the driver does not really know. `getRows` starts at -1 for "not told", and that default only survives if the step never ran or threw before setting it. When there are no key columns the match still spans every column. Not caching the column lookup per call is fine because `mergeOf` reads the columns freshly each time.

Tests should cover several cases. A failing row load must leave no staging table behind and rethrow the original exception. A successful upsert must report the number of staging rows. Keyed and keyless tables must both replace matching rows, including rows whose key columns are NULL. A plain `updateTableFrom` must behave exactly as before.